The weather entity classes expose properties in PascalCase, such as DateTime, WeatherIcon and Temperature, because they copy the JSON keys of the forecast API. That breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should be camelCase, and JSON parsing and parceling must keep working unchanged.

HourlyWeatherResponseItem is a @Parcelize data class whose four constructor properties (DateTime, WeatherIcon, Temperature, PrecipitationProbability) are named exactly like the API's JSON keys. Gson probably fills them by reflective name matching, which is why they are capitalized. If I simply rename them to camelCase, Gson stops finding the keys and the fields come back null without any error. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format fixed and lets the Kotlin names change freely. I prefer this to a global FieldNamingPolicy because the annotation is explicit and sits next to each field. Parcelize generates its own code from the properties, so nothing else in this class needs to change.

The same rename applies to the sibling entities: InstantWeatherResponseItem, Day, Temperature and DailyForecasts. In DailyForecasts, day and airAndPollen were already lowercase. They still need "Day" and "AirAndPollen" annotations, which probably fixes fields that never parsed before. Every caller reading .DateTime, .Temperature and so on probably needs updating, including adapters and data binding. A test should parse sample JSON with the capitalized keys, assert that the camelCase fields are populated, and round-trip an instance through a Parcel.